After a successful login or registration, the app writes the user's plain password into shared preferences under "PASSWORD". That value should no longer be stored; only the username needs remembering. Separately, rotating the device on the registration flow should rebuild the register steps correctly, so that entering a phone number and pressing next still validates it as before.

Right now LoginFragment, on a successful login, stores both "USER_NAME" and "PASSWORD" through preferencesUtil. RegisterThirdFragment does the same before "注册成功". I'll drop the "PASSWORD" writes in both places and keep "USER_NAME". Anything that reads "PASSWORD" back, such as auto-login, still needs a check. In the login and register tests in AccountsTest I'll assert that getValue("PASSWORD", "") returns an empty string.

The rotation problem probably comes from RegisterThirdFragment keeping intType and fromTo only in constructor fields, with no no-argument constructor. When the system recreates the fragment, it can't instantiate it or restore those values. So the existing constructor will put both ints into an arguments Bundle, I'll add an empty public constructor, and onCreateView will read the values from getArguments(). Using arguments rather than savedInstanceState is the standard path that survives recreation. Other register step fragments may need the same treatment. The test builds LoginAndRegisterActivity with the register intent and recreates it. It then types "12345678901" into et_username, taps btn_next, and expects the "请输入正确的手机号" toast, which proves the rebuilt screen still validates input.